The GL helper classes used by the preview operations (GlFrameRenderer, MaskTexture, FrameBuffer, GlTextureBase and others) are imported from several scattered package paths. Each operation should use a single consolidated package for them, so they build against one location and remain consistent.

The camera preview operation, which rotates and positions the camera input, imports GlFrameRenderer from sdk.android.core.opengl.canvas, MaskTexture from sdk.android.core.opengl.programs, and FrameBuffer and GlTextureBase from sdk.android.core.opengl.textures. Some sibling operations import the same class names from sdk.editor.core.opengl or editor.sdk.graphics.opengl instead. The helpers now live together in app.render.gl, so this file's four imports should point there. The other operations are being moved to that package as well.

I am only repointing imports. If the classes keep their names and the members this file uses, nothing else here needs to change. That is not guaranteed, though. Other call sites are moving from bindMask to bind and from roundToRect to round, so I need to check whether this file calls any renamed member before I assume it compiles. A build of the module is the real test. After that, the camera preview should render with unchanged orientation.